In BeautyFragment, the seek-bar listener's onProgressChanged uses the parameters `i` and `b`. These say nothing, so the check that only user drags write back to the model, and the progress-to-value mapping, are harder to read than they need to be. The parameters should get meaningful names, with no change in behaviour.

Inside onProgressChanged, `b` gates everything. Only when it is true does the listener compute a value from `i`, as `i / (seekBar.getMax() + 0.0f)`, and send it to the face info, the model or the ViewModel, depending on which tab is selected. The comments already explain that programmatic setProgress calls from the tab handlers and the reset must not write back. The bare `b` hides that intent at the check itself. I am renaming `i` to `progress` and `b` to `isTouch`, because those say what each argument means here. This goes with similar renames elsewhere, such as `pts`/`param` in the frame listener and `rowPosition` in the sound adapter.

Parameter names in an override carry no semantics, so this cannot change behaviour. Every use of the two parameters inside the method body has to be updated consistently. The division, the max-based scaling and the selection branches stay as they are, so there is no new behaviour to test. Existing seek-bar behaviour, where only touch changes update the model, should still hold.